TaxonActivity reads two intent extras, TAXON_MD and TAXON_GEND, in its setup and then throws the values away. It also names the argument of onPageScrollStateChanged "position", though it is a scroll state. This dead and misleading code should be cleaned up with no change in behaviour.

Right now the activity's setup stores TAXON_BASE in taxonBase, then calls getStringExtra("TAXON_MD") and getBooleanExtra("TAXON_GEND", false) and discards both results. The comment above those calls even admits the values are unused. Both getters only read the extras and have no side effects, so deleting the calls changes nothing. I keep the TAXON_BASE read and its note about null passing through to spokenUp. Callers that still put these extras on the intent probably need a look, but leaving the extras in place does no harm. A similar cleanup is going into ReadViewListener, where an unused AkTouch local is dropped along with its import.

In the ViewPager listener, onPageScrollStateChanged gets a scroll state, not a page position, so I rename its parameter to "state". The method body is empty, so nothing else depends on the name. onPageScrolled keeps its "position". A test only has to show that the title still comes from spokenUp(taxonBase), and that the categories and pager still set up as before.